When running remote commands against the vCenter host, a failure can leave the SSH session open. A read error on a channel's output is only logged, so the call appears to succeed with partial output. Failures should be reported to the caller, and the session should always be closed.

Right now `executeCommands` declares the `Session` inside the try block. It disconnects only on the success path, just before the `TimeUnit.SECONDS.sleep(10)`. If anything throws after `getSession` but before that disconnect (connect or channel setup), the outer catch wraps the error into a `VcenterInternalServerException` but cannot reach the session, so it stays connected. Separately, an `IOException` while reading the channel's input stream is logged and swallowed. Execution then carries on, returning whatever partial data was collected.

I'll hoist `session` above the try, initialised to null. The catch then disconnects it when non-null. I'll also rethrow the `IOException` after logging, so it reaches the same catch and becomes a `VcenterInternalServerException`. A `finally` block is an alternative, but the success path already disconnects before sleeping. Doing the cleanup in the catch avoids changing that ordering. One edge case: when the exception is rethrown, `channel.disconnect()` is skipped, and I should check whether closing the session is enough to clean up that channel. Tests should assert that a read failure raises `VcenterInternalServerException` and that the session is disconnected when connect or the channel fails.